Several bodies of StateUpdateContinuation still refer to state holders and the coroutine launch helper by names that the rest of the code base no longer uses. Callers such as OrderActionLambda and ViewActionHandler now pass state as B0.j0_2 and B0.g1_2 and launch through Zb.K_2.j. This class still casts to androidx.compose.runtime.MutableState and State and calls kotlinx.coroutines.BuildersKt.j. The class should accept and use the same types as its callers. The permission, navigation, split-amount and pointer-input bodies should then behave as before rather than failing on a cast or a missing reference.

StateUpdateContinuation holds several suspend bodies, and label picks which one runs. Each body stores its captures in scope, firstArg, secondArg and thirdArg as plain objects, and both create and invokeSuspend cast them back. Label 1 casts secondArg and thirdArg to androidx.compose.runtime.MutableState for canChangePrice and canChangeQuantity. Label 2 reads the current TopLevelDestination from a MutableState in thirdArg. Label 3 treats secondArg as the order state and thirdArg as a State holding a List whose size gives the split count. Label 4 launches two coroutines through kotlinx.coroutines.BuildersKt.j with CoroutineStart.UNDISPATCHED.

The surrounding code has moved to other names. OrderActionLambda builds its id 4 action from B0.j0_2 builderState and settlesState, reads selected state as B0.g1_2, and launches through Zb.K_2.j. ViewActionHandler imports the same names, and ViewActionSuspendLambda now extends Gb.j_2 and implements Nb.e_2. This class still names the older types, so it either fails to resolve or fails with ClassCastException when a caller hands it a B0.j0_2. The fix is to make the casts and the launch call match what callers actually pass. In create and invokeSuspend, every MutableState cast becomes B0.j0_2 and every State cast becomes B0.g1_2, and both launch calls use Zb.K_2.j with the same arguments.

I could keep the old names and add adapters at each call site. That would wrap every state object twice and leave this class apart from its neighbours. Since the slots are untyped Object fields, a straight rename of the casts is the smallest step that keeps create and invokeSuspend in step. The unusual names B0.j0_2, B0.g1_2 and Zb.K_2 are unclear to me, but they are what callers already use, so I follow them.

Label 3 needs care. Its local orderState is declared as a read-only State but is cast from a MutableState. I keep that shape: the local becomes B0.g1_2 and the cast becomes B0.j0_2. That only compiles if j0_2 is assignable to g1_2, which is probably so, given how the two are used, but I still need to check. In create, label 3 casts thirdArg to B0.g1_2 and secondArg to B0.j0_2, and the constructor parameters have to accept exactly those. The constructors for labels 1, 2 and 3 probably need their parameter types changed as well, so I have to check them. For label 4, the last argument of 1 and the order of the two launches stay the same. Labels 0 and 5 onward keep their current casts.

Other places that build a StateUpdateContinuation with labels 1 to 3 must now pass B0.j0_2 and B0.g1_2 values, and they still need a look. The behaviour comments stay true and should not move. A named permission only sets its own flag and never clears either one. Only PICK_UP stays on pick-up, and any other destination, including null, goes to DELIVERY. The close callback runs only when its listed conditions all hold.

A test should build each of labels 1 to 4 with real B0.j0_2 and B0.g1_2 instances and run create and then invokeSuspend without a ClassCastException. For label 1, it should check which flag becomes true. For label 2, it should check the chosen destination for PICK_UP, another value and null. For label 3, it should check that calculateSplits gets the order id, the list size and the balance, falling back to 0 and 0.0 when the order is null. For label 4, it should check that both coroutines start UNDISPATCHED and in order.